The app-info screen decides whether the update button appears by squashing the version strings. It strips the dots, so a server "1.10" counts as newer than "1.4" but "1.3.9" also counts as newer. A comma-separated version breaks the check entirely. The button should appear only when the server version really is newer, comparing each numbered part in turn.

Today MobileAppVersionInfo_Fragment strips the dots from the device version "1.4" and from the server VersionCode, then turns commas into dots and calls Integer.parseInt. So "1.3.9" becomes 139, which beats 14, and the update button and toast show for an older build. A comma leaves a dot that parseInt rejects. Login_Fragment builds its strings the same way, so both places need the same fix. I want to compare number by number and treat any run of non-digits as a separator. A missing trailing part counts as 0, and the loop stops at the first part that differs. Reading each part as a long avoids overflow on long parts.

The test for this screen is in LoggedInShellTest. It logs in, sets VersionCode to "1.3.9", and opens Nav_App_Info. Btn_Guncelle must then be GONE. It repeats this with "1,10", and the button must be VISIBLE. That pins down both the ordering bug and the comma case.